Robolectric camera tests leak state between one another. The app keeps its click lock in a static field, so a test that leaves the lock held can cause clicks in the next test to be ignored. Each test that logs in should start with no click lock held, so that button and dialog interactions behave the same whatever tests ran before it.

The logIn helper in CameraTestHelper seeds a user, logs in through SessionApi with a session cookie, and stores the user. The app's click guarding in Utils lives in a static field. Robolectric reuses the same JVM across tests, so a lock taken by a click in one test can still be set when the next test starts. A later performClick on a FAB or a dialog button is then probably dropped. Resetting the lock in logIn covers every test in one place, because each test calls logIn first. Calling Utils.clickButtonReleased(0, "") and then idling the main looper clears it. The idle is needed because the release is probably posted rather than run right away.

The tests also need some looper idles after clicks that open dialogs, for example in CameraShareTest.invite and in the rename flow in CameraListTest. Those clicks probably post work too, so the dialog only appears once the main looper runs. The tests should check that a second test's clicks still open their dialogs and reach the server.